This low-storage cleanup service no longer builds. The cleanup, scan and size-formatting helpers it depends on have been reorganised and renamed, and so has the dialog library. The service still refers to the old packages and classes, which no longer exist. Its dialog code also calls single-letter builder methods whose meaning is unclear from the names alone. The service should compile against the current APIs and behave exactly as before: the same storage check, scan ranges, cleanup flow, low-memory dialog and logging. It should also be readable enough to maintain.

The service works in four steps. It checks free space with StorageHelper and logs the sizes through SizeFormatter.formatSize. It starts a scan through ScanManager using a ScanRequest with several addScanRange calls. It cleans the scanned models through CleanManager2.startClean. It shows a low-memory dialog built with D_2.a_2. The callbacks are inner classes: CleanFinishCallback extends clean.CleanListener and overrides onCleanFinished(List<BaseAppUselessModel>), and ScanCallback extends scan.ScanListener. The scanCallback field, however, is declared as ScanListener2.

The supporting code has moved. Cleanup now lives in a cleanup package, with CleanUpTaskManager.cleanModels, a CleanListener type, and CleanCallbackAdapter as the base class to extend. Scanning uses ScanOptions with addRange, and callbacks extend ScanListenerAdapter, with ScanListener as the listener type. The formatter method is now SizeFormatter.format. The dialog is a standard-looking AlertDialog with a normal Builder. None of the old names resolve, so this file has to follow.

I want a direct rename mapping rather than local shims or wrapper classes that keep the old names alive. Shims would hold on to names that mean nothing to a reader, such as D_2, a_2, w, l and s, and would hide the real API behind them. The builder calls need the most care, because the old names don't say what they do. From their arguments I read them as follows: w sets the title, l the message, o the cancel button with a null listener, s the deep-clean button with its click handler, f(false) non-cancelable, q the dismiss listener, and a() creates the dialog. Cancel goes to setNegativeButton and deep clean to setPositiveButton. I should still confirm against the library that o and s really are the negative and positive buttons, so the roles don't end up swapped.

On types, the fields keep their roles. cleanCallback stays declared as CleanListener, which now resolves to the cleanup package. CleanFinishCallback must be assignable to it through CleanCallbackAdapter, and that is probably true but worth checking. scanCallback changes from ScanListener2 to ScanListener, with ScanCallback extending ScanListenerAdapter. The onCleanFinished override has to match the adapter's signature exactly, otherwise @Override fails. The adapter appears to take a raw List, so the override takes List and still calls super.onCleanFinished before checkStorageSpace. scan.ScanListener and cleanup.CleanListener come from different packages and don't clash.

Several pieces of behaviour must stay as they are. The low-storage threshold stays availableSize < Math.min(100000000, totalSize * 0.01). The scan ranges stay the same: key 1 common, key 8 advanced, and key 2 registered with both advanced and common. The scanning flag still blocks a repeated start. The dialog still uses TYPE_APPLICATION_OVERLAY, and dismissing it still stops the service. The log tags and messages keep their text, so only the formatter method name changes in the size log.

For tests, the first bar is that the service compiles. Beyond that, I want a test showing that the ScanOptions passed to startScan carries the four range registrations above. Another should show that finishing a clean invokes checkStorageSpace. For the dialog, the test should check that the title and message are set, that the deep-clean action is the positive button and cancel the negative, that the dialog is not cancelable, and that dismissing it stops the service. A threshold check with a few total and free sizes would guard against accidental edits to the comparison.